The casino home page fragment no longer builds against the project's current AndroidX and Kotlin APIs. Two of its imports do not resolve. It overrides the default view-model creation extras as a plain function, which the base types no longer accept. It reads the orchestrator, the home page provider and the constraint set through accessors that are unclear or no longer exist. I want the fragment to compile with the same behaviour as today: empty default extras, the same drawer maximum height, and the same provider lookup, matching the sibling fragments that are being moved over too.

Today the fragment imports `TransitionHelper` from a bare `transition` package and `CreationExtras` from a bare `viewmodel` package. It overrides `getDefaultViewModelCreationExtras()` to return `CreationExtras.Empty`. It also reaches the provider with chained getters such as `getOrchestratorInterface().getCasinoHomePageProvider()!!` and `getTopNavBarHeight()`. When sizing the categories drawer, it writes the maximum height into a cloned `ConstraintSet` through `getConstraint(ViewIds.categoriesBlurView).e.b0`. That field name is unclear. The intent, per the surrounding comment, is the constraint's match-constraint maximum height.

The root cause is that these references no longer line up with the declared APIs. In current AndroidX, `CreationExtras` lives in `androidx.lifecycle.viewmodel`. The default extras are probably exposed to Kotlin as a property, `defaultViewModelCreationExtras`, so overriding a `get…` function fails. I'll override it as a read-only property with a getter that returns `CreationExtras.Empty`, so fragment arguments and a `SavedStateHandle` are still not handed to the default factory. `BaseHomePageFragment` and the other fragments move the same way. Otherwise this override would clash with the base class.

The orchestrator and provider look like Kotlin properties now. `CasinoPreferencesFragment` already reads `orchestratorInterface.casinoHomePageProvider!!`. So I'll use property access, including `topNavBarHeight`, rather than adding getter wrappers. The `!!` stays on purpose, so a missing provider still throws as before. For the constraint I'll name the real field, `layout.matchConstraintMaxHeight`. The value stays root `measuredHeight` minus the sum of the nav bar height and `casino_category_padding_between_navbar`, and it is still applied through `applyTo` on the drawer root.

Rather than change every use in the file, I'll keep the `TransitionHelper` name by aliasing `android.transition.TransitionManager` to it. I still need to check that every call made through that name exists on `TransitionManager` with matching arguments. A test should pin down that the fragment's default creation extras are empty. It should also check that the drawer's max height equals root height minus the sum of nav bar height and padding, for example 2000 − (300 + 40) = 1660 as the comment describes.